The GDPR update screen no longer builds against the updated shared helper library and the current GDPR document model. It still uses the old string-value helper name, reads segment fields that no longer exist under those names, and picks the segment icon through the injected presenter. The screen needs to compile and show header, segment texts with icons, and footer as before, in step with the onboarding terms screen.

Today GdprUpdateViewModel builds its list from the fetched page. It wraps pageHeader and pageFooter with toDynamicStringValue, and it maps each pageSegment to a TermsItem using presenter.iconForType(segment.type) and segment.text. The commons helpers now offer toDynamic in place of toDynamicStringValue. The segment model exposes segmentIconName and content, which TermsViewModel already reads. That screen now gets the icon from GdprPresenter.getTermsIcon as a static call instead of through an instance. So this file probably stops compiling, and even where it compiles it diverges from the terms screen. I am following the same pattern here: I swap the import, use toDynamic for the header, footer and segment text, and call GdprPresenter.getTermsIcon(segment.segmentIconName). I am not keeping a separate presenter method for icon lookup, because two code paths for the same icon would drift apart.

I keep the edge cases as they are. A missing header or footer still adds null to the list, which is presumably filtered later. A null segment content still falls back to an empty string, so the segment is kept. An empty pageSegments list produces no items. If nothing else uses the injected presenter, it could probably be removed, and that still needs a look. A test should check that each segment becomes one TermsItem with the right icon for its icon name and its content text, including the case where content is null.